On the monthly health list, if loading a page fails, an error toast appears but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A page-2-or-later response can also crash if no adapter exists yet. Failures should leave the list in a usable, retryable state.

Today the success path treats a status-200 response with page > 1 as a load-more and calls adapter.addData. If that response arrives before the adapter has been built, this dereferences null. Adding an adapter != null check to that branch lets such a response fall through to the other status-200 branch, which handles the first-page case. That branch probably builds the list, which beats crashing. The error callback only dismisses loading and shows a toast. It never tells pullListView to stop refreshing, so the header and footer indicators stay stuck.

In the error handler I'll undo the page increment when page > 1. That assumes the increment happened before the request, which is probably the case but needs checking. The page > 1 guard keeps page from dropping below 1. Then I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, since it isn't tracked which gesture started the load. A test should check that a failed load on page 2 leaves page at 1 and clears both refresh states, and that a page-2 success with a null adapter does not crash.